The ad list fragment always loads banner ads and builds its content in one fixed step. Some lists should appear without the banners, and subclasses need a way to rebuild the list's content. Also, the layout has no progress view, so showing or hiding the list while it loads does not work as intended.

Right now `setupList` makes a new `ItemAdapter`, calls `loadBannerAds()` unconditionally, and then sets the adapter on the list view. The call order matters. The banner setup adds a header view, and older ListView versions reject headers added after an adapter is set. So the banner step has to stay ahead of `setAdapter`. I'll guard it with an overridable `isAdSupported()` that returns true by default. Existing lists then keep their banners, and a subclass can turn them off. Building the adapter and attaching it moves into `setupContent()`, so subclasses can rebuild the parts without running the banner code again.

The base `setListShown` probably expects a progress container that this layout lacks. I'll override it to toggle `listView` between `VISIBLE` and `GONE`, null-checked in case it's called before the view is found. The other list bases are probably starting to call `setListShown` while loading, so this path will get used. Tests should confirm three things: no banner header when ads are off, the header still comes before the adapter when ads are on, and hiding the list sets it to `GONE`.